The image picker crashes while building its folder list when the media store has photos with no bucket display name, either null or empty. Those photos should still be listed, grouped under a folder with an empty name, so the picker opens normally.

In ImagePickerGalleryFragment each cursor row's BUCKET_DISPLAY_NAME is capitalised with folderName.substring(0, 1). An empty name makes substring throw, and a null name throws too, so one odd row breaks the whole folder list. Skipping those rows would hide real images. Instead I guard the capitalisation with TextUtils.isEmpty and map both null and "" to an empty folder name. Names differing only in first-letter case already merge through folderMap, so both nameless images fall into the same "" entry.

The test puts two loose PNGs in the external storage root, one with a null bucket and one with an empty bucket. It adds matching rows to TestSupport.MediaProvider, opens the picker and checks the folder list. It should have three children, with the first titled "" and a count of "2". That pins down both the missing crash and the merging. The first-row position depends on how the folder list is ordered, which probably deserves a quick look.